Several binding classes, this one included, call `ViewDataBinding` static helpers whose one-letter names (`i` and `o`) say nothing about what they do. Readers can't tell an inflate path from a bind path without looking elsewhere. The factories in every binding class should call those helpers by their descriptive names, with behaviour left exactly as it is.

The deprecated `bind(view, component)` here forwards to `ViewDataBinding.i(component, view, 2131558506)`. Both `inflate` overloads forward to `ViewDataBinding.o(inflater, 2131558506, root, attachToRoot, component)`. The shorter overload passes `null` and `false`, so nothing is attached to a container. Each result is cast to `FragmentAddTimeScheduleKeyBinding`. The names `i` and `o` are unclear. I want the same calls routed through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order, the layout id, the `null`/`false` pair and the casts all stay the same.

I'm only renaming call targets, not rewriting the factories. I still need to confirm that `ViewDataBinding` exposes `bind` and `inflateInternal` as accessible statics with these exact parameter orders. A swapped `component`/`view` would compile badly or misbehave. The other binding classes need the same edit so none still calls `i` or `o`, for example `FragmentChangeRadiusBinding`, `FragmentCreateAccountBinding`, `FragmentCalibrateBinding` and the button-info and button-name ones. Some of them return without an explicit cast, so the return type of `inflateInternal` probably has to be generic for those to compile. The existing comments about keeping the layout constant equal across factories still apply.

A test should pin down three things for this class. Both inflate overloads and `bind` return an instance of `FragmentAddTimeScheduleKeyBinding` for layout 2131558506. The parent-less overload leaves the root unattached. `bind` on an already-inflated view of that layout succeeds without a `ClassCastException`.